The log files list puts each file's size where it should show when the file was last modified. That makes it hard to tell which log covers which time. Each row should show the file's last-modified date and time in a readable day-month-year, hour-minute-second form.

Right now the loop in LogFilesPresenter builds a SimpleDateFormat with "dd-MM-yyyy HH:mm:ss" and then throws it away. The LogFileItem is then built with formatSize(files!![i]) in the second text slot. The formatter was clearly meant to format something, but nothing ever reaches it, so the row shows a size. The fix is to format Date(files!![i].lastModified()) with that pattern and pass the result to LogFileItem where the size goes now. The name, index and absolutePath stay as they are. Date needs an import from java.util if the file doesn't already have one.

I am swapping the value passed to LogFileItem and leaving LogFileItemView alone, since the item already takes a string there. Whether formatSize is still used anywhere else needs a check, because it may now be dead code. lastModified() returns 0 for a file that has vanished, which would show as the epoch. That case is unlikely here.

A test should check that a row's second text is the file's lastModified time formatted with the "dd-MM-yyyy HH:mm:ss" pattern, not its size.